Logging in breaks when an email, password or Facebook token contains characters such as &, +, = or spaces. The raw values are pasted straight into the request body, so the server gets mangled fields. Credentials should arrive exactly as typed. A failed request should also not crash response parsing.

Today UserLoginTask builds its form body by concatenating strings[0] and strings[1] straight into "email=...&passw=..." or "fb-id=...&fb-token=...". A password with an ampersand splits into an extra field, a plus turns into a space, and a percent sign may be misread as an escape. Each value needs form encoding, so I'll wrap every one in URLEncoder.encode with UTF-8. The parameter names and separators stay literal. Building a Uri or using a form-body helper would also work, but every task here uses the same plain-string query style, so encoding per value is the smallest consistent change. The forgotten-password, registration and add-points tasks get the same treatment. In registration, cardPrint stays unencoded. Whether each of those registration fields can ever be null still needs a look, because encode would throw on a null.

The second problem is result. It starts as null and stays null if the connection fails. Then new JSONObject(result) is handed null. I'll check for that and throw a JSONException("No response") so the existing catch handles it. The local passw still holds the raw password, which is correct. Tests should cover a password like "a&b+c%" reaching the server intact, plus the case where no response comes back.